The Muse tier screen relies on two project-local helpers. One finds the navigation controller, a NavigationHelper. The other looks up child views by id, a ViewBinder. Other screens such as the phone code selector, the region selector, the tier menu adapter and the delivery time slot adapter are moving off these wrappers onto the standard AndroidX equivalents. This screen should do the same, so the codebase uses one consistent way to find views and navigation controllers. Benefit navigation and the custom tab divider must behave as they do today.

Today MuseStateHandler handles tabIndex 0 by casting the payload to a String identifier. It gets a NavController through NavigationHelper.findNavController(fragment), wraps the identifier under "muse_benefit" and calls navigateIfPresentWithArgs. For other tabs it inflates item_tab_divider and looks up R.id.divider, then R.id.textTabTitle, through ViewBinder.findChildView(id, view). It updates missingId before each lookup so a failure names the missing view. The wrappers are project-specific and the sibling files are replacing them, so this file needs to follow.

I'll use NavHostFragment.findNavController(fragment) and ViewBindings.findChildViewById. Argument order flips to (rootView, id), which is easy to get wrong. For textTabTitle I pass an explicit View type argument before casting to MaterialTextView?, matching the other files. For the divider, which stays an untyped View, the type is inferred. Keeping missingId sequencing and the null checks intact preserves the error reporting. I'm not touching the ClassCastException behaviour for non-String payloads.

Beyond imports and the three call sites nothing else here changes. I should probably check whether NavigationHelper and the views ViewBinder have remaining callers before anyone deletes them. A test should confirm that tapping a benefit still navigates with the "muse_benefit" argument, that the divider tab renders its title, and that a layout missing textTabTitle still reports that id.